The NVR playback timeline test is flaky. After login, the camera list can still show an NVR card left over from an earlier test's database, and the test clicks it before the cloud's camera list has arrived. The test should only act on the NVR card once the cloud has answered, so that it runs against current data and passes reliably.

Right now the test logs in through MainActivity and waits up to 30 for any view with id nvr_overlay_view to appear in the lv_mycameras list. It then clicks that view and builds NVRLiveVideoActivity3 from the next started activity. The problem is that an NVR from a previous test's local database can render that overlay before the cloud responds. So the wait passes too early, and the click targets a stale device. Later the cloud's list replaces the card, and the test runs on the wrong data.

I'll make the wait condition also require JobTestSupport.answered(). Together the two checks mean the overlay exists and the cloud list has come back. I still need to confirm what answered() tracks and that it resets between tests. Clearing the database between tests would also work, but it is a broader change than this one test needs. I'll add a comment explaining why the extra condition is there.